On phones with no infrared hardware, the remote screens stop working. The Sony AV remote is one of them. Opening it skips the "no infrared" warning, and pressing a button does nothing, even with a headphone-jack IR transmitter plugged in. The system can apparently give back no IR manager on such devices, and the code does not expect that. A missing IR manager should simply count as "no built-in emitter." The screen should then fall back to playing the code through the headphone jack, or show the warning, the same as on any other phone without an emitter. The same gap exists across the other remote screens.

In AV_SONY, the startup check builds `connecter` from `mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter()`. It uses the non-short-circuit `|`, so `hasIrEmitter()` runs even when a headset is connected. Every button handler has the same shape: `pwr`, `vold`, `volu`, `mute`, `eject`, `ok`, the arrow keys `u`/`d`/`l`/`r`, `stop`, `src`, `play`, `next` and `rr`. Each one calls `mCir.hasIrEmitter()` inside a try. If that returns true it calls `mCir.transmit(38000, …)`. Otherwise it goes to the else branch, which releases `mediaPlayer` and plays the code as audio for the headphone-jack transmitter.

The problem is that `mCir` comes from `getSystemService`. On hardware without a consumer IR service, that can probably be null. When it is, `hasIrEmitter()` throws before either branch is chosen, and control jumps to the catch. In the handlers, this means the audio fallback never runs. The fallback is the only thing that could work on such a phone, so a headset transmitter is useless there. At startup, the warning toast and image never appear, even when nothing is plugged in. In several sibling screens, the comments say the catch only logs. I assume the catch here behaves the same, but I still need to check it.

The fix is to treat a null manager as "no emitter." In the handlers, the condition becomes `mCir != null && mCir.hasIrEmitter()`. A null manager then lands in the existing else branch. In the startup check, I wrap the right-hand operand the same way and keep the outer `|`. That keeps the documented behaviour that both checks run and that a wired headset alone counts as a transmitter, so the comment above it stays accurate.

I considered switching the outer operator to `||`. That would only avoid the throw when a headset is in. Without a headset, the null call would still happen, so it does not solve the problem. I also considered pulling the guard into one helper shared by all the handlers, which would be tidier. The other remote classes need the identical fix, though, and the inline form keeps every file recognisably the same. A refactor can come later. Another option is to give `mCir` a value once in `onCreate` and bail out early there. That would not help, because the handlers still dereference it independently.

On edge cases: a non-null manager that reports no emitter behaves exactly as before. A non-null manager with an emitter still transmits at 38000. The else bodies themselves are left unchanged, including `ok`, whose else branch starts with a blank line. Beyond this file, the same guard has to go into TV_hisense, TV_haier, CarMaxeeder, AV_Microfire, Car_JVC, AV_SAMSUNG, STB_Arena and the remaining remote screens. CarMaxeeder tests the inverted form, so there the guard reads `mCir == null || !mCir.hasIrEmitter()`. Where a comment claims that a null manager throws into the catch, the comment must be reworded, or it will become false.

A test should stub the IR service to return null. It should assert that, with no headset, the startup path shows the "no infrared" toast. With a headset reported, it should assert that the warning is not shown. It should also assert that invoking a handler such as `pwr` or `rr` reaches the media-player path instead of throwing. A second case with a non-null manager reporting an emitter should confirm that `transmit` is still called with frequency 38000 and the right pattern.